The data-binding classes call base-class helpers through single-letter names such as a(root), h() and a(BindingVariables.viewModel). This makes them hard to read and maintain. They should use the readable ViewDataBinding method names so the binding flow is clear. Behaviour must stay exactly the same.

In BottomShareBinding the constructor ends with this.a(root) and this.h(). setBean calls this.a(BindingVariables.viewModel) before super.requestRebind(). The rebind pass re-registers slot 0 with this.a(0, viewModelItems). These are one-letter names that mean very different things: setting the root tag, invalidating everything, notifying a property change, and updating an observable registration. Reading the code means guessing which one is meant from the argument types. I am mapping each call to its descriptive counterpart: setRootTag, invalidateAll, notifyPropertyChanged and updateRegistration. Sibling bindings already call invalidateAll and updateRegistration by name, so the target names are consistent with the rest of the project.

The mapping has to follow the argument shapes. A view goes to setRootTag. An int goes to notifyPropertyChanged. An int plus an observable goes to updateRegistration. Confusing any of them would silently break rebinding. Other bindings need the same treatment, including observable .b() calls that become .get() and h()/i() calls that become invalidateAll/requestRebind. Those names probably also have to exist in the base class, which still needs a check. A test should inflate the binding, set a bean or view model, and confirm the views update and that changes to the list in slot 0 still trigger a rebind.